The shop tab crashes if the sign request finishes after the user has already left it. Its success or failure callback then tries to load a page into a web view that no longer exists. The store web view is also never cleaned up when the fragment's view goes away, so it can keep loading and hold memory. Leaving the shop screen at any moment should be quiet: no crash, and the web view should be fully released.

Right now `success()` and `fail()` call `mYouzanWebview.loadUrl` directly, with `SIGN_URL` or `DEFAUL_URL`. `onDestroyView` calls `unbinder.unbind()`, and the comment beside it says this nulls every `@BindView` field. A sign response that arrives after the view is torn down therefore dereferences null. The web view teardown (stopLoading, disabling JavaScript, loading about:blank, clearHistory, removeAllViews, destroy) lives in a later lifecycle method, probably `onDestroy`, after the progress HUD is dismissed. By then the unbinder has already nulled `mYouzanWebview`. Its null check probably always fails, so destroy is never reached.

My fix is to move that teardown block into `onDestroyView`, after `super.onDestroyView()` and before `unbind()`, while the reference is still valid. I'll also wrap both callback loads in a null check. I could cancel the in-flight sign request instead, but that needs a hook in the presenter that I haven't checked for. The null guard matches what the existing comment already says. The HUD cleanup stays where it is. The saved `SHOPPING_DATA_TIME` date is still written in the success path even when the view is gone; that seems harmless. A test should finish the fragment's view and then trigger `success()` and `fail()`, expecting no exception. It should also check that the web view's destroy runs during `onDestroyView`.